Today the home screen is only the sliding panels. There is no quick way to start an app from it. New users get no introduction and cannot open help later. Pressing Home while this screen is already in front does nothing, so people who also keep another launcher cannot reach it.

Wanted:
- A row of app shortcuts under the panels. Users fill the spots from a list of installed apps, the spots persist across restarts, and tapping one launches the app.
- A first-run walkthrough, which can be shown again later from a Help menu entry.
- When home switching is enabled and another home app is selected, pressing Home while already here opens that other app.

Right now `onCreate` builds the `MainView` from the two segments and hands it straight to `setContentView`. Nothing sits below it. The options menu has only the home settings and phone settings entries. There is no `onNewIntent`, so a repeated Home press is delivered to an activity that ignores it. To add shortcuts I need a container around `MainView`, not a replacement for it. I inflate a `main` layout as a `LinearLayout` and insert `mainView` at index 0 with zero height and weight 1. The panels then take whatever the shortcut gallery below leaves free. The gallery is looked up by id and initialised with an adapter over the launchable apps.

For the app list I query the package manager for MAIN/LAUNCHER activities. I sort them with `ResolveInfo.DisplayNameComparator` so the picker reads alphabetically. Each entry becomes an `ApplicationInfo` holding label, icon and a `ComponentName` built from the package and activity name. That component is what the bars store and later launch. The gallery's `loadShortcuts` runs in `onResume`, not only at creation. Spots are kept in shared preferences, so coming back from settings or after an install should show the current state. Whether an app that disappeared is handled well is up to the bar's own lookup, and that still needs a look.

The walkthrough is a separate `SetupWizard` view that replaces the content entirely. I prefer that to a new activity: it keeps `homeLayout` alive, so finishing only means `setContentView(homeLayout)` again with no rebuild of segments or service binding. The same view serves two purposes, wizard mode on first run and help mode from a new `MENU_HELP` item. SlideScreen implements the wizard's listener. When it reports done, I record `SETTING_WIZARD_SHOWN`, drop the reference and restore the home layout. In `onResume` I show the wizard only when `wizard` is null and the preference is unset. Without the null check, every resume during the first run would inflate a fresh wizard over the one already showing.

Home switching goes in `onNewIntent`. I act only on a MAIN intent with the HOME category, and only when the intent's flags do not include `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The local `alreadyInFront` stands for that condition. On top of that, switching must be enabled and a home app selected in `PreferencesActivity`. The target then starts with `FLAG_ACTIVITY_NEW_TASK`. The chosen app may have been uninstalled since it was picked, so I catch `ActivityNotFoundException` and log it rather than crash the launcher. The selected app is read twice from preferences. That is fine because the values come from the same prefs object in one call.

Other parts have to move together. `ShortcutBar` and `ShortcutGallery` need to exist, along with the `main` and `wizard` layouts and a `menu_help` string. `PreferencesActivity` needs the wizard flag and the home-app settings. The test `Host` must mark the wizard as shown by default. Otherwise every existing test that starts SlideScreen would land on the wizard. It also needs a helper that registers a fake app for a given MAIN category, so tests can install launchable apps.

A test should go through the whole shortcut flow:
- Open the all-apps list, choose an installed app, then tap a spot.
- Check that the preference under the bar and spot key holds the flattened component.
- Restart the activity and check that the spot shows the app's label.
- Tap the spot and check that the next started activity is that component.

Separate tests should cover the first-run wizard showing when the flag is clear and leaving the flag set once done. They should also cover a Home intent reaching the other home app only when switching is enabled.